The marquee settings screen's initView carries an API 26 requirement because it sets a minimum on the size and speed seek bars. That minimum exists only on Android O and later. Devices below Android O still need the screen to open and work. Older devices should simply go without the minimum value instead of the screen requiring a newer API level.

Right now `initView` in `MarqueeMainActivity` is annotated with `@RequiresApi(Build.VERSION_CODES.O)` only because it assigns `sb_size.min = 10` and `sb_speed.min = 1`. `SeekBar.setMin` arrived in API 26. The annotation does not stop anything at runtime. It just pushes the lint requirement up to callers of an overridden lifecycle method, which the framework-side base class calls anyway. On a pre-O device the `min` setter would still be reached and would probably throw NoSuchMethodError. I'm dropping the annotation and its import and guarding each `min` assignment with an `SDK_INT >= O` check. The `max` values of 100 and 20 stay unconditional.

The edge case is that below O the bars start at 0. So size can reach 0 and speed can reach 0. Wherever the progress value gets consumed, probably the listeners further down, I still need to check whether it needs clamping or offsetting for those devices. A test on an API < 26 emulator should confirm the activity launches, and that dragging both bars to zero doesn't break the marquee.